The security-question screen stores the answer by prepending an empty string to text that is already a String. It does this in both the replace path and the first-time setup path. It is redundant noise. The aim is a cleaner save with exactly the same stored value, so the code is easier to read alongside the other cleanups.

Right now, in SecurityPageActivity, both save branches write "sanswer" into the "block" preferences as "" + edt_answer.getText().toString(). The toString() call already yields a String, so the empty-string concatenation adds nothing. It only suggests a conversion that isn't happening. I'll pass the toString() result straight to putString in both branches: the one that replaces an existing question and just closes, and the first-time path that goes on to StartActivity. The stored text is identical, including when the field is empty.

I'm leaving "spos" as "" + spinpos. spinpos is probably an int, and there the concatenation really is the conversion to String. The comment says position 1 is saved as "1", so readers rely on that format. "questionset" and apply() stay the same. A test should check that entering an answer in either path saves that same string under "sanswer".